Stream, backend and storage abstractions such as Backend, Cache, Loader, Parser, Reader, Writer, Listener and Tracker are defined in several scattered packages. Callers import the same concept from different places. Consumers should each reference one canonical home, so the types stay consistent and the code can be navigated.

This file currently pulls Backend, Cache, Handler2, Listener, Loader, Monitor, Parser, Reader, Receiver, Router, Sender, Tracker and Writer from the g2 package. Other consumers pull equivalents from app.streams, storage, app.backend and elsewhere. Once those types are gathered, most of the use-case-level types belong in usecase, and the lower-level Receiver and Sender belong in app.core. So I repoint the imports here. Router has no new home yet, so it stays in g2. The class bodies should not need edits as long as the moved types keep their names and signatures, though I should check for any place where two same-named types were mixed.

The same repointing is needed in every other importer: the file that used app.streams, the one using storage.Reader/Writer, and the Kotlin files that imported Parser and Backend from app.backend. I still need to look for leftover references to the old packages. A successful compile across all modules is the real check. A test should exercise one path through Reader/Writer and Sender to confirm behaviour is unchanged.